The Sprite kind predicates carry names that mislead readers. isProjectileKind is true for kinds that act as enemies: they get cast to Hero, Monster attacks target them, and an element-scaled damage branch applies to them. isHeroKind really tests for the player. Related helpers such as isActive, isKind72Or27 and isKind1237 say nothing about their purpose. Anyone reading GameScene's culling, cell-swap and remaining-count logic is steered toward wrong conclusions. The wanted outcome is that these predicates and every comment mentioning them describe what the kinds actually are, with no change in behaviour.

In GameScene, isProjectileKind drives three things. isOutsideView treats every non-projectile kind as outside and tests projectile kinds against the 176x220 view, counting the edges as inside. The cell-occupant swap keeps an on-screen projectile alive after the camera leaves its cell. The remaining-count loop casts every projectile-kind actor on an unblocked tile to Hero and checks isPaused. isHeroKind gates performAction while a scripted scene runs. The Hero cast, and Monster aiming chooseAttack at these actors, show the kinds are enemies, not projectiles. Comments that call the kept actor "a projectile kept because it was on screen" repeat the same mistake.

I am renaming at the definition rather than adding new wrappers and leaving the old names in place. Two names for the same predicate would keep the confusion alive. The methods are final and used by a small number of callers, so a straight rename is cheap. In Sprite, isHeroKind becomes isPlayerKind and isProjectileKind becomes isEnemyKind. isActive becomes isCombatantKind, since it is true for either group. isKind72Or27 becomes usesPatrolAnimation, though I am inferring that meaning and it needs a check against its callers. isKind1237 becomes isCommonEnemyKind. The switch bodies stay untouched, so the same kind numbers answer the same way. Callers in GameScene, MovingSprite and Monster all have to follow, and so do the comments that spell out the old terms. Other callers probably exist elsewhere and need a search, because a missed one simply fails to compile.

This is a pure rename, so behaviour has to match exactly. The isOutsideView edge inclusivity must stay as it is, and so must the freeing of a slot only when isOutsideView holds. So must the rule that a filled slot is not spawned twice. A useful test is to run a level with an enemy kind standing on screen while the camera crosses a cell boundary. The enemy should survive and not be duplicated, and the remaining count should be the same as before the rename.